The dashboard's story section can't be built the way it is meant to be. Its model says its fields are set through generated HomeStoryModel_ setters, but nothing generates that class. The dashboard should build the story row, with title, horizontal story list, item clicks and "see more", using the generated model. Its siblings (event, category, discovery, separator, manage-categories) need the same.

HomeStoryModel is an abstract EpoxyModelWithHolder with four package-private fields: stories, resultSize, onClickItemListener and onClickSeeMore. Nothing tells the Epoxy annotation processor to generate a subclass, so no HomeStoryModel_ exists and no setters exist for those fields. Nothing supplies a default layout either. The fix is to mark the class as an Epoxy model class pointing at R.layout.layout_home_story and mark each field as an Epoxy attribute. Writing the subclass by hand, or overriding getDefaultLayout, would only repeat what the processor already produces.

The data fields, stories and resultSize, should take part in diffing, so a change to them rebinds the row. Whether that works for stories probably depends on how Story implements equals, which still needs a look. The two listeners are likely rebuilt on every build, so I exclude them from hashing with DoNotHash. Otherwise every rebuild would look like a change. The other dashboard models get the same treatment. A test should check three things: HomeStoryModel_ is generated with these setters, a new listener instance alone doesn't mark the model changed, and a different story list does.